Two tests in the scheme test class open the scheme menu, tap "新建方案", wait for the new-scheme screen to start, and wait for its first search to list five universities. Each test spells out these steps in full, so the setup is duplicated. If the way a new scheme is reached or the expected first result ever changes, both copies must be edited the same way. The wanted outcome is one shared place for that setup. The tests should keep checking the same behaviour as they do now.

Right now, both theMenuCreatesASchemeThatIsPreviewedSavedListedAndDeleted and aNewSchemesMajorGivenAnotherMajorsPriorityHandsItsOwnNumberOver begin the same way. Each builds ZhiFenSchemeActivity through Robolectric and clicks "新建方案". Each waits until peekNextStartedActivity is non-null, takes the NewSchemeActivity with next(menu), and then waits until the school_lv adapter holds 5 rows. After that, each test goes its own way. The second test adds one step before all this, calling SharePreferenceUtil.saveSpecialityNum(4).

I'll move that shared prefix into a private static helper that returns the ready NewSchemeActivity. I'm returning only the activity and not a pair with the ListView, because each test can cheaply look up school_lv again from the activity, and the helper's signature stays simple. The helper needs the existing click, next and TestScreens.until utilities. Since the class already uses them from static context, a static helper can call them directly. A short doc comment will say that the screen is returned only after the first search has listed five universities, so callers know that state is already guaranteed.

The one thing I must get right is order in the major test. saveSpecialityNum(4) has to run before the menu is built, because the new scheme probably reads that value when it starts. So that call stays in the test, ahead of the helper call. Each test's own assertions stay exactly as they are, including the "580-610" score text check and the wait for 7 major children. Both tests should still pass unchanged, which shows the helper reproduces the same starting state.